In the custom help center, a failed open-ticket check resets the stored ticket count to zero. The next successful fetch then logs the user's existing tickets as newly created. A failed article fetch also leaves the list blank with no explanation. Both failures should behave sensibly.

The view model keeps openedTicketNumbers so it can tell when a new ticket appears. Its onError currently sets that count to 0. When a later fetch succeeds and returns the user's existing tickets, they compare as more than zero and are tracked as a "Support Ticket created". The fix is to leave the stored count alone on error, so the next success compares against the last known value. Resetting the count is what causes the wrong tracking, so I only leave a comment explaining why the count stays. A test should open the help center, trigger onError on the ticket callback, pause and resume, and assert that the session log has no "Support Ticket created".

The articles callback's onError only logs the error, with a todo. I put errorResponse.reason into both articles and originalArticles. The screen then shows why it is empty, and anything that restores the list from originalArticles, probably filtering, stays consistent. A test should check that the shown list equals just the reason text.